SplashAdController is out of step with the reorganised core and session packages. The image cache helpers have moved out of the old util package and been renamed, and the user singleton now lives in the session package with a renamed login check. The splash ad controller should use the current locations and names so it builds again, while its ad-eligibility and login behaviour stay exactly the same.

SplashAdController decides whether a splash ad is usable. The ad must exist, have a non-empty path, and have a cached image. Its end time must either be empty or later than the current time. Separately, hasDredgeCity asks the user singleton whether someone is logged in. The cache check calls ImageCache.isCached from the core image util package, and the login check calls UserManager.isLogin from the app's manager package. Both have been relocated and renamed. Other files already import UserManager from the session package, and the core image classes now sit in a cache package. So the controller needs its imports repointed to the cache package for ImageCache and ImageOptions and to the session package for UserManager. It also needs the calls switched to ImageCache.contains and isLoggedIn.

I am not adding compatibility shims or wrappers in the old packages. Callers elsewhere are being moved to the new names directly, and keeping aliases would leave two APIs to maintain. The boolean logic and the expiry comparison stay as they are. A test should pin down that an uncached image, a past end time or a logged-out user still produce the same results as before.